The base activity makes its lifecycle callbacks (onCreate, onResume, onDestroy) and its setup hooks initView and initData public. That lets any class call them directly, which Android's Activity does not. They should be visible only to subclasses so the setup and teardown run only through the normal lifecycle.

BaseActivity overrides onCreate, onResume and onDestroy as public, although Activity declares them protected. It also declares initView and initData as public abstract, so every screen's hooks are part of its public surface. I want to narrow all five to protected. That matches the framework's contract, and these are template steps for subclasses, not an API for presenters or other classes. I am keeping initPresenter public for now, since something outside the hierarchy may depend on it and changing it is a separate decision.

Subclasses that already override these as public still compile, because an override may widen access. So the change cannot break existing screens on that count. What can break is a caller outside the subclass tree and outside the package that invokes activity.initView(), initData() or onResume() directly. I still need to search for those. A compile of the whole project pins it down. onDestroy's body stays as it is, so the presenter's onDestory call when mPresenter is non-null is unaffected.